The account-deletion network class doesn't build against the libraries the project depends on. It refers to types and methods through unclear short names, such as fe.u_2, retrofit.b, gsonBuilder.d(), response.f() and @uh.a_2, instead of the real Retrofit, Gson and RxJava API. It also imports Result from the wrong package. Deleting an account from settings should compile and work the same as intended: success reports Loading, and failures report the error status read from the response body.

Right now the class delegates invoke to deleteAccount, which does several things. It creates the AccountApi from Retrofit, builds a Gson and sends a DeleteAccountRequest. It schedules the call on a background scheduler. It then maps the response: a successful response becomes Result.Loading, and an unsuccessful one is parsed from its error body into a DeleteAccountResponse. Every step goes through calls whose names are unclear (b, d, B, u, f, i) and a return type fe.u_2. None of these match the actual Retrofit, OkHttp, Gson or RxJava API. Result is imported from account rather than app.result, where ResultFunction and ErrorStatus already live.

I'll write the calls with their real names: retrofit.create, gsonBuilder.create, subscribeOn(Schedulers.io()), map, isSuccessful, errorBody and gson.fromJson. The return type becomes Single from io.reactivex, matching ResultFunction, which now extends Function1<Boolean, Single<Result>> and becomes public. The request parameter takes Retrofit's @Body annotation. The app.result Result is also becoming public, and its error case is named ErrorResult, which is what this class constructs. I'll import GsonBuilder and retrofit2.http.HTTP under the existing aliases f_2 and h_2. That keeps the constructor parameter type and the endpoint annotation with hasBody = true unchanged, so I don't rewrite more than necessary.

The mapping logic itself should stay as it is. A successful response still maps to Loading without reading a body. A null error body maps to NO_ERROR_BODY, and so does a body that parses to nothing. The delete-account caller now imports app.result.Result too, so it needs a compile check. Tests should cover three cases: a 2xx response emitting Loading, an error with no body giving ErrorResult(NO_ERROR_BODY), and an error body deserialising into the expected status.